The game directories settings screen, where users see, add and toggle scanned folders, calls its fragment and list adapter hooks through short, unclear names such as O, m, g, h, e, d, c, D and a.b() instead of the standard Fragment and RecyclerView methods. The newer screens built on the same androidx libraries use the normal API, and this screen should match them so it builds and runs as the others do. Nothing visible should change: the same list, divider, add button, sorting, toggle icons, texts and toast should still work.

The fragment inflates fragment_game_list_settings, and in onViewCreated it builds a PathAdapter, attaches it to the recycler view with a linear layout manager, adds a divider, and wires the floating button. When a folder comes back from the picker it tries to take a persistable read permission (flag 1). If that fails it shows a toast, and in either case it adds the path as recursive and reloads the adapter. The adapter sorts its entries with PathComparator, and its view holder binds the path text, a subdirectory message and a folder icon. All of that logic is sound. The trouble is that every framework touchpoint goes through a name I can't map to the public API: the view factory is O, the context comes from m(), decorations go through g, the refresh is a.b(), and the adapter overrides are h, e, g, d and c. String lookup is D.

The other screens in this set, such as SaveStateManagerActivity, call addItemDecoration, LinearLayoutManager and the normal lifecycle directly against androidx. With @Override on O, h, e, g, d and c, this file probably won't compile against those same artifacts. Even if it did, RecyclerView would never call these methods as its real callbacks. So the fix is to use the names the framework actually dispatches to: onCreateView, onCreateViewHolder, getItemViewType, onBindViewHolder, getItemId and getItemCount. The helpers become requireContext(), addItemDecoration, notifyDataSetChanged() and getString.

For the context, I could use getContext() or getActivity() and add null checks, but requireContext() fits better. Each call site runs while the fragment is attached: onViewCreated, the activity result after the picker returns, and bind() during layout. Failing loudly there is better than passing null into PathAdapter, LinearLayoutManager, the content resolver, Toast or addPath. The one case to keep in mind is a result arriving after detach. That seems unlikely for a picker started by this fragment, and in that case throwing would expose a real lifecycle bug rather than hide one. For the refresh, notifyDataSetChanged() is the honest choice, because loadEntries replaces the whole sorted array. Finer-grained notifications would need diffing that the code doesn't do.

I keep the behaviour exactly as it is. The DividerItemDecoration orientation stays 1, and the toast duration stays 1. getItemViewType still returns the layout id that onCreateViewHolder inflates, and I'll reword that comment to use the real name. getItemId stays the path hash so toggling recursion doesn't change a row's id. Folder icons and strings still depend on entry.recursive.

Beyond this file, I still need to look at whether PathViewHolder, ButtonClickListener, PathComparator and the static addPath helper use similar short names for framework calls. The same goes for the rest of the adapter and any code that calls these methods by their old names, since all of it needs to move together for the build to succeed.

A test, probably in the Robolectric suite that already drives these screens, should check several things. Launching the settings screen should show one row per saved directory, sorted, with a divider. Each row's text and icon should reflect the recursive flag. Simulating a picker result should add the path as recursive and refresh the list. When takePersistableUriPermission throws, the toast should appear and the path should still be added. Row ids should stay stable across a recursion toggle.